When generating an image fails, the "Working... Please wait..." progress dialog stays on screen forever and the activity stays open with nothing useful happening. The log line also loses the stack trace and can even be null. On failure the screen should close, the dialog should go away, and the log should record the full exception.

Right now onCreate shows the ProgressDialog and starts a thread that calls initScene and then updateScene. Only updateScene, after ostream.close() succeeds, dismisses mdialog. When either call throws, the catch only does Log.e("Unleashed", e.getMessage()). That drops the stack trace, and getMessage() can be null, which Log.e probably rejects. The activity never finishes, so the dialog spins forever. onDestroy also just nulls mdialog instead of dismissing it. If the activity is destroyed while the dialog is showing, the dialog leaks its window.

My fix is for the catch to log with the throwable overload and then call finish(), and for onDestroy to call mdialog.dismiss(). That puts dismissal in one lifecycle spot, so I don't have to dismiss in each failure branch. updateScene has its own catch, which I still need to read. If it swallows errors without finishing, the dialog is still only cleared when the activity is destroyed. One thing to check is that dismissing an already-dismissed dialog in onDestroy after the success path does no harm. Another is that mdialog is set before onDestroy can run. finish() from a background thread should be fine. A test should force initScene to throw and assert that the activity finishes and the dialog is no longer showing.